The room dimension accessors have meaningless names: getAaa/setAaa and getBbbb/setBbbb. Nobody can tell which one is length and which is width without opening Room. They should be named for what they hold, in Room and in SmallRoom's overrides, so callers read clearly.

Room stores its dimensions in the_length and the_width. getAaa returns the_length and setAaa writes it. getBbbb and setBbbb do the same for the_width. The parameters are named aaa and bbbb. SmallRoom overrides all four accessors, and each override just delegates to super. The names tell a reader nothing, and it is easy to pass a width where a length belongs. I'll rename the pairs to getLength/setLength and getWidth/setWidth, and the parameters to length and width. The backing fields stay as they are, so the renaming touches only the methods.

Because SmallRoom overrides with @Override, Room and SmallRoom have to be renamed together. If only one side changes, the @Override annotation fails to compile. Any other callers of getAaa, setAaa, getBbbb or setBbbb elsewhere probably need the same update, so I'll search the project for them. The Flyable interface may declare some of these methods too, and that needs a look. A simple test sets a SmallRoom's length and width to different values and checks that each getter returns its own value, which pins down that length maps to the_length and width to the_width.